The strategy current contract spreadsheet import crashes when a sheet has a blank row inside its data or when the workbook contains an empty sheet. This stops the whole import. The import should skip blank rows and empty sheets, and it should still read the rows that come after a gap.

In XLSCurrentStrgyContractReader, each sheet is handed straight to getCurrentDate, getContractTitles and getCommodityNames. Those read the rows at COMMODITYNAME_ROW and CONTRACT_TITLE_ROW, and they probably dereference those rows without checking. The data loop then runs from DATA_ROW_START_AT to getLastRowNum() and calls row.getCell(CONTRACT_FIELD_CELL) directly. POI returns null from getRow for a row that was never written, so a blank row, or a fresh sheet with no rows at all, throws a NullPointerException.

The fix is to skip any sheet that lacks either header row and to use continue on null data rows. I use continue rather than break, because getLastRowNum still counts the rows after the gap and those rows must be imported. The sibling readers (market, historical, current, strategy historical) have the same pattern, so they need the same guards. A test should insert a blank row before the last row and add an empty sheet. It should then check that every import job succeeds and that the row after the gap lands in the database.